The list-item binding classes can't be driven generically. A generic adapter that binds items by variable id gets no response, because setVariable isn't handled. The full-rebind reset uses a private name instead of the standard invalidation entry point. Each item binding should work through the normal ViewDataBinding contract.

Today ItemMedicalRecordBinding exposes its own markAllDirty(), which sets dirtyFlags to 2 under a lock. The constructor calls it so the first pass writes name and mobile. The class only accepts its item through the typed setter, setMedicalListItem. So a caller holding just a ViewDataBinding and a variable id has nothing to call, and the framework's own invalidateAll is not the method doing this reset. The fix is to rename markAllDirty to an override of invalidateAll with the same body, and keep the constructor call. I also add setVariable, which matches BR.medicalListItem, delegates to the typed setter, and returns false otherwise. That needs the BR import. onFieldChange returns false because nothing observable is tracked.

The same pattern has to go into the other item bindings (order, information, invite, position, order consult, shift consult, doctor), each with its own BR id. Any remaining callers of markAllDirty probably need a look. A test should check three things: setVariable with the matching id returns true and binds the item, an unknown id returns false, and invalidateAll still leaves the flags at 2.